In the video layout class, addControlButton and setButtonImage take three String parameters named s, s1 and s2. Nothing in those names tells a caller which is the preferred asset, which is the fallback and which is the state tag. The Javadoc has to explain the order, and it is easy to pass them in the wrong order. The parameters should carry names that describe their roles, and the comments should use those names. Behaviour must not change at all.

At present setButtonImage takes a ControlButton and three strings. If the button is null it does nothing. Otherwise it makes the button VISIBLE. If the button's current tag does not equal s2, it loads s when DensityUtils.hasAsset reports that asset exists, and loads s1 if not. In every case it then sets the tag to s2. addControlButton creates the button, adds it with the given layout params, attaches the click listener and passes its three strings straight through to setButtonImage. The roles are clear from how the values are used, but the names give no hint of them. That is why both Javadocs exist mainly to decode s, s1 and s2.

I am renaming the parameters to customAsset, defaultAsset and stateTag in both methods, and updating the two doc comments to match. I am keeping the doc comments rather than dropping them. They record contracts the names cannot express: stateTag must be non-null because equals is called on it, the button is always made visible, and the image is reloaded only when the tag changes. Reordering the parameters or wrapping them in a value object would also help, but that changes the signatures and forces every caller to change, which is more than a clarity fix needs. A rename inside the method leaves the signature the same, so callers compile unchanged.

No logic changes, so existing behaviour should be preserved exactly. If tests exist or get added, they should pin down three things. A null button is ignored. A second call with the same stateTag does not reload the image. The fallback asset is chosen when hasAsset returns false.